The large programmable door block gets registered, but right now it would get the generic catalog block item. A large door needs its own item so that placing it builds the door correctly instead of dropping a single plain block. It should place just like the segmented door does.

In ModItems, the item for each registered block is picked by a chain of instanceof checks. Stairs, the programmable slab, SegmentedDoorBlock and ProgrammerBlock each get a dedicated item. Anything else falls through to ItemCatalogBlock. BlockLargeProgrammableDoor is now being registered in ModBlocks as "large_programmable_door", so with the chain as it stands it would end up with the catalog item. That item probably doesn't know how to place a multi-block door. I'll add a branch that wraps it in ItemLargeProgrammableDoor, passing the typed block in the same way SegmentedDoorItem gets its block.

The branch is an instanceof check rather than a match on the block identity. That way any later subclasses get the same item. It sits before the ProgrammerBlock check and the catalog fallback, so ordering can't let either of them take it first. Whether BlockLargeProgrammableDoor could also match an earlier check still needs a look. The shared registry-name fallback still applies. A test should check that the registered large door resolves to ItemLargeProgrammableDoor and not to ItemCatalogBlock, and that placing it builds the whole door.